The device management screen no longer builds against the shared device UI helpers. Its calls still use the old shapes: the recording-notice observer, the device list render state, binding recovery continuation, the switch-failure dialog, and the device type chooser's selection callback. The activity needs to compile again and keep its current behaviour. The recovery, switch-retry, account-epoch checks and type-chooser navigation should all work as they do now, so people managing bound recorders see no change.

Right now the activity attaches recording notices by calling observeMr20RecordingNotices as an extension on binding.bondRecordingNotice. It builds the list render state with connection and switching. It passes the processor's current state to ProBindingRecoveryRows.continueConnection as state. It calls showDeviceSwitchFailure with host, outcome, expectedAccountGeneration and reconfirmRetry. It registers the chooser callback through sheet.setOnSelected. Those helper signatures have probably been reconciled elsewhere, since the other device screens are being moved to matching names in the same way, for example device/active for the presentation projection and state/session/active for the firmware session. So the problem is the call sites, not the logic.

I'll update each call site to the current form and leave the values alone. The notice observer takes the view as its first argument, with the activity and manager after it. The render state uses connectionState and switchState. The recovery call uses current. The failure dialog takes owner, failure, accountEpoch and onRetry, and keeps the trailing lambda that opens HomeActivity. The chooser sets its onSelected property. I'm keeping named arguments rather than moving to positional ones, because several parameters here have the same type, such as the context and owner, which are both this activity. Names guard against a silent swap. The key thing to check is that each value stays bound to the same meaning. entryEpoch must still feed the account-epoch parameter, switchTo(target) must still be the retry, and snapshot.connection and snapshot.switching must not trade places. I also need to confirm that the trailing home-navigation lambda still binds to the last parameter of showDeviceSwitchFailure.

Apart from compiling, a test should show three things. A failed switch still offers a retry that calls switchTo with the same target. A stale account epoch still blocks the retry. Choosing a type in the chooser still starts DeviceScanActivity with the device_type_filter extra set to the type's apiValue. Any other callers of these helpers probably need the same update.